Several helpers carry a stray "2" suffix: getPackageInfo2, isInstantApp2, putInt2, toolbar2. The permission helpers also import a project-local BuildCompat instead of the androidx one. I want the plain names restored and the standard androidx BuildCompat used, so the code reads clearly and stops relying on a duplicate utility.

PermissionHelper exposes getPackageInfo2, which only forwards to PackageManager.getPackageInfo. Its isCallerInstantApp calls InstantAppChecker.isInstantApp2 when the caller's uid is our own. Otherwise it branches on BuildCompat.isAtLeastO() from com.ixvenia.dictionary.util. The "2" suffixes don't distinguish anything, and the meaning of these names is unclear. There is no second variant beside them, so I'll drop the suffix everywhere: getPackageInfo, isInstantApp, Preferences.putInt, and MainActivity's toolbar field.

For BuildCompat, I'm switching both PermissionHelper and InstantAppChecker to androidx.core.os.BuildCompat. That way there is one source for version checks instead of a local copy. I still need to confirm that the androidx class provides isAtLeastO with the same meaning, and look for any other users of the local BuildCompat. Renaming public methods breaks every caller. MainActivity's putInt call needs updating, and other call sites of getPackageInfo2 and isInstantApp2 probably exist and must be found. Behaviour should not change. A test should check that isCallerInstantApp still returns InstantAppChecker's result for a same-uid caller, and that putInt still stores the value.